The notification service compares the SDK level against the bare number 26 in three places: the foreground-service setup, the notification builder, and the channel creation check. Readers have to know that 26 means Android 8.0, and lint cannot relate these checks to API annotations. These checks should use the named Android version constant, with the behavior unchanged.

In KGNotificationService, startForeground, the builder branch that passes getPackageName() as the channel id, and the guard before KGUtils.createChannelId all test Build.VERSION.SDK_INT >= 26. The logic is correct, but the number carries no meaning by itself. The same cleanup is going across the SDK: KGUtils.createChannelId gets @TargetApi(Build.VERSION_CODES.O), and other files swap their own bare codes for named constants. So this file should match. Build.VERSION_CODES.O is the compile-time constant 26, so every comparison keeps the same bound. Each one is still >=, and the manager != null condition stays as it is.

I could pull the check into a shared helper like an isOreoOrLater method. The other files use the constants inline, though, and a helper would hide the check from lint's SDK_INT flow analysis. Inline constants are the simplest choice. Nothing else in this file has to change. A test, if I write one, should confirm that on API 25 and lower no channel is created and the builder without a channel id is used, and that on 26 and higher the service channel and the package-name channel are both set up as before.